The H5 page activity does not build. Its page-loading code refers to a page-finish listener that is not defined in the class. It also passes `this` to `CustomWebViewClient` from inside a callback, where `this` is not the activity. The activity's dialogs and loading overlay also need their click and finish handlers in place. The goal is for the screen to compile and behave as intended. The loading overlay should hide once the loaded HTML finishes. Confirming a publish should close the page. Confirming an update should dismiss the dialog and close the page.

Right now the block that loads the HTML calls `webView.loadDataWithBaseURL(null, html, ...)`, turns on JavaScript, and builds a `CustomWebViewClient` with `this`. It then calls `client.setListener(new PageErrorListener(this))`. Two things break here. This code sits inside a callback, so a bare `this` is the callback object and not `Activity_H5`. Also, nothing in the class defines `PageErrorListener`. I also expect other handlers used by the activity to be missing, such as the dialog confirm listeners, so the file does not compile.

For the client I will write `Activity_H5.this` explicitly. I will leave `new PageErrorListener(this)` as it is and give `PageErrorListener` a constructor that takes a `WebPageCallback`, which is probably what that enclosing `this` is. I will make it a non-static inner class so its `onFinish` can call `LoadingHelper.hideLoading(Activity_H5.this, ...)` on the `fl_ui_helper` frame directly. It will also hold the callback for later use.

The other handlers will be static nested classes, and all but `ParseErrorListener` hold an explicit `Activity_H5` reference. That matches the listener and countdown classes being added to the forget-password, bind-phone and quick-publish activities. `WebClientListener` hides the loading overlay on finish. `PublishConfirmListener` just finishes the activity. `UpdateConfirmListener` dismisses its `MessageDialog` and then finishes. I will also add `ParseErrorListener`, typed as a `TypeToken<Result<Object>>` for reading a response as a `Result` when it is not a normal page. It needs the Gson `TypeToken` import. Its constructor takes a callback but does not store or use it, and it is unclear whether anything will need that. I will leave it minimal and note it for a later look.

Some points still need checking. I need to confirm that the callback type actually implements `WebPageCallback`; otherwise `new PageErrorListener(this)` still won't compile. I need to confirm that `CustomWebViewClient.PageLoadListener` declares only `onFinish`. I also need to confirm that `R.id.fl_ui_helper` exists in this activity's layout. A test should load a page and check that the loading overlay is gone after the client reports finish. It should tap confirm on the publish dialog and check the activity is finishing. It should tap confirm on the update dialog and check both that the dialog is dismissed and that the activity finishes.